Avatar-loading calls through DisplayUtil's builder are spelled several different ways across the app: url/defaultImage/target/load, setImageView/setDefaultImage, load/into, source, and terminals like load, show and display. Every call site should use one consistent builder vocabulary, so the code reads the same everywhere and is easier to maintain.

In this fragment, the avatar setup calls DisplayUtil.obtainBuilder() and chains url(avatar), defaultImage(a random large avatar by uid), target(myAvatar) and then load(). Other call sites in the codebase do the same job with different names. Some use setImageView and setDefaultImage, BallAvatarView uses load(url).into(view), SampleAdapter uses source, and HomeNewLikeWindow uses newBuilder().…load(). The calls mean the same thing, but the names keep changing. The fix is to settle on setUrl, setPlaceholder, setTarget and display, since obtainBuilder and setUrl/display are already the most common forms, and then convert every call site. I will not keep aliases, because aliases would let the spellings drift apart again.

The conversion here is purely mechanical. The avatar variable, the uid-based placeholder and the fade-in animation that follows all stay as they are. Other callers need the same rename, and a project-wide search should confirm that none of the old spellings remain. Compiling the project is the main check on this. Beyond that, a test could assert that setPlaceholder still shows the uid-chosen image while the URL loads or when it is missing.